The four forecast parts on the radar screen (tides, sun and moon, weather, activity) each copy the same code. Each one inflates the shared part layout, sets its title, holds its own text view, and shows the load error when data is missing. Any fix to that shared behaviour has to be made four times, and the copies can drift apart. I want one shared place for this, so the parts keep only their own formatting and behave the same for users.

Right now TidesFragment extends Fragment and inflates fragment_forecast_part in onCreateView. It sets part_title_text_view to R.string.tides and keeps part_text_view in a private field. showTides returns early when that view is still null. When day is null it puts the load_error string, with the error message or an empty string, into the text view and returns. SunMoonFragment, WeatherFragment and ActivityFragment repeat the same steps and differ in the title string, and ActivityFragment also looks up part_chart and hides it on error. I'll move the layout and title setup into an abstract ForecastPartFragment in the radar package, with an abstract titleRes() hook. It will also get a canShow(data, error) method that returns false in both early-out cases and writes the error text when data is null. Each subclass then only supplies its title and calls canShow at the start of its show method.

A template method fits better than a static helper because the inflation in onCreateView is also duplicated. ActivityFragment is the awkward case. It also needs part_chart, so it overrides onCreateView, calls super, and then looks up the chart. On error it used to hide the chart directly. canShow now also returns false when the view isn't created yet, so the chart may be null there and needs a null check before it is hidden. A test should confirm that each part shows its own title and the load_error text when data is null. It should also check that calling a show method before the view exists does nothing.